The dialog click listeners, DismissFinishListener among them, declare their dialog field and constructor parameter with an unclear type name, m_2, instead of the real AppCompat alert dialog type. That makes the code hard to read and tied to an unclear class. Callers should be able to pass a standard AlertDialog.

DismissFinishListener keeps a Pay2NewAEPSActivity, a dialog, a status string and an int action, and acts on the dialog when it is clicked. Right now both the field and the constructor parameter are typed as androidx.appcompat.app.m_2, an unclear name. The sibling listeners have the same problem: DialogClickListener, the several DialogDismissListener classes, ServiceSelectListener and ObjectClickListener. Since these listeners call dismiss() on the dialog, the type is probably AppCompat's AlertDialog. DialogDismissListener2 also puts the dialog in a local variable typed h0_2, and that fits AlertDialog extending AppCompatDialog.

I am changing the type to androidx.appcompat.app.AlertDialog here and at the same moment in all the sibling listeners. Adding a wrapper or an adapter would just stack a second layer on top of the same mistake. The constructor keeps its argument order, so callers only need to pass an AlertDialog, but every place that creates these listeners still needs a look. A build check should confirm that the file compiles against AlertDialog and that dismiss() still resolves.